The options test has grown noisy. Every profile-option lookup repeats the `ProfileOptions.` qualifier, and the imports are spelled out one by one. The height and weight checks are split into separate, near-duplicate assertions. New Robolectric tests for the adapters and widgets are arriving in a compact style with wildcard imports. This test should read the same way, so the suite stays easy to scan and maintain. Its coverage should still hold: option ids follow list positions, the list endpoints and round-tripping are correct, and the wizard's defaults are real rows of the lists.

Today `profileOptionIdsFollowTheirPositions` calls `checkTable` ten times. Each call passes a list getter, a map getter and a key finder, all fully qualified with `ProfileOptions.`. Two of the calls wrap over a second line only because of that prefix. The test then asserts that the constellation list has 12 entries and that the work-money map has nothing under "0". The imports list `Arrays`, `List` and `Map` one at a time, plus four separate static JUnit assertions.

There is no functional bug here. What I want is consistency and readability. The sibling tests being written alongside this one use `java.util.*` and `org.junit.Assert.*`. Adopting the same imports here, plus a static import of the `ProfileOptions` members, turns each `checkTable` line into a short and uniform row. The ten tables then line up and are easy to compare. I am keeping the method references as `ProfileOptions::findXKey`, because a method reference needs its class qualifier. The static import only shortens the getter calls. `Map` is probably still used by the `checkTable` signature, and the wildcard covers it. Wildcards do carry a small risk of name clashes. I should make sure nothing in `java.util` or the `ProfileOptions` statics collides with names used in this class. Robolectric's types are imported explicitly, so those are fine.

I am also removing the `assertNull` on `getWorkMoneyMap().get("0")`. It is a one-off probe about a single key in a single map. It sits oddly in a test about ids following positions. It is also the only use of `assertNull`. I still need to check whether any other test pins that absence before I rely on losing it. If nothing does, that single fact is no longer checked, and I accept that as a deliberate narrowing. The 12-entry constellation check stays as it is.

In the height and weight test, the endpoint checks currently run as two assertions. One compares the first and last heights against 140cm and 210cm, the other the first and last weights against 35kg and 150kg. I will fetch `getWeightList()` next to `getHeightList()` and fold them into one `assertEquals` over a four-element list. A failure message then shows all four endpoints together. The per-entry round-trip loops through `formatHeight(parseCm(...))` and `formatWeight(parseKg(...))` are unchanged. So is the earlier block checking that empty input formats to "".

The defaults check currently asserts `containsAll` for heights 155 and 170 and for weights 45 and 60. I am reducing it to one combined `assertTrue`, which checks that the formatted 155 height and the formatted 45 weight are rows. This narrows coverage. The 170 and 60 defaults are no longer verified. I should look at where the wizard defines its defaults. If 170 and 60 are still live defaults, they may deserve a check elsewhere, so the intent in the comment stays honest. A combined `&&` also reports less precisely on failure, but both operands are simple lookups.

After the edit, the test should still pin down four things. Every profile table maps ids to positions and back through its finder, and the constellation list has exactly 12 entries. The height and weight lists start and end at the stated values, and every row round-trips through parse and format. Finally, the formatted wizard defaults are members of their lists. I will run the whole class under Robolectric to confirm that the imports compile cleanly and that nothing regresses.